Analytics calls across the trading, portfolio and watchlist UI go through an older Analytics wrapper. Each caller uses its own entry point and method name, such as openScreen, track, post or send. Move these call sites, starting with the financing widget, onto the shared analytics core library's Analytics so that every event is logged through one consistent path.

Right now FinancingWidgetExchangeImpl.load() calls Analytics.getInstance().openScreen(InstrumentDetailsOvernightFeeScreen(instrumentSymbol)), using the Analytics from app.ui. Nearby classes reach the same wrapper in different ways: getInstance(), instance() or tracker(), with track, post, send or logEvent after it. That mix makes it hard to know which path an event actually takes. The target is the library Analytics in com.fenvetro.mobile.dx.library.analytics.core, reached through MANAGER and logEvent. From Java that reads as getMANAGER(). So for this file I only swap the import and change load() to Analytics.MANAGER.logEvent with the same screen event. The instrumentSymbol argument stays the same.

There is one open question. openScreen may have carried screen-view meaning that a plain logEvent does not. I still need to confirm that the event type carries enough on its own for the core library to report it as a screen view. The other callers move in the same pass, including the sendTo helper in the toolbar, which should now receive MANAGER. A test should check that load() logs exactly one InstrumentDetailsOvernightFeeScreen for the symbol through the manager.